The ID-number helpers (validation, age and birthday extraction) live in a vaguely named catch-all utility class called TextUtils2. That makes them hard to find and suggests they are generic text helpers. They should sit in a clearly named home so callers can see what they do, with no change in behaviour.

Right now RealNameAuthenticationViewModel lowercases the entered ID number with Locale.ROOT and passes the result to TextUtils2.checkIdNumber, then feeds that validity result into its LiveData. The real-name activity for games calls TextUtils2.getAge and TextUtils2.getBirthDay on the verified ID. It stores the results in AppSettings and uses getAge(...) < 18 to flag minors. The only problem is where these helpers live. The name TextUtils2 says nothing about ID cards, so I'm moving them into a dedicated IdNumberUtils object rather than just renaming TextUtils2 wholesale, which probably holds unrelated helpers too.

Every call site has to switch its import and qualifier, including the viewmodel and the activity. Other callers probably exist elsewhere and need the same edit, and the build will catch any I miss. The method names and signatures stay the same, so the lowercasing and the under-18 check keep their current inputs. Tests should pin down that checkIdNumber, getAge and getBirthDay return the same values as before for valid, invalid and lowercase-x IDs.